When a call can't go ahead, the calling screen still carries on setting up the call after it shows "Call failed" and leaves. This happens when the peer has no push id or the signed-in user is unknown. The screen should stop at the failure, with no ringing and no pending timeout.

In the calling screen's setup, the branch with a null `firebaseId` shows the "Call failed" toast and calls `endCall()`. It then falls through to the rest of setup, so the `startAction` handling and whatever follows still run. The other failing branch is probably the one where the current user can't be resolved, and it does the same. The screen is finishing but may still have created a player or scheduled a timeout. I'll return right after `endCall()` in both places. Guarding each later step separately would be more fragile, and nothing after those points makes sense for a call that has already failed.

The test should pin this down. After dialling with a null push id, it should show the toast, go to `MainActivity`, and leave both `screen.player` and `screen.timeoutTask` null. I'll also cover the unknown-user path. I'll set `key_id_user` in Hawk to an id such as "99" and ring from an operator device, then check it still lands on `MainActivity`. The test name should now say it covers the missing-user case too.